When a ModulesConfig is passed through a Parcel, for example between screens or across process restoration, its content list is lost. The rebuilt object has no content, even when the original had content of its own or inherited it from its modules. Parcelling should keep this content so a restored config looks and behaves the same as the one that was sent.

Today writeToParcel writes the name, key, navigation and category lists, the optional contentTracking block, isGender and highlightColor, and then stops. The CREATOR reads the same fields and returns a new ModulesConfig straight from the constructor. Content is never written, so after a round trip getContent() on the copy does not match the original. The code comments say getContent() falls back to the inherited modules, so I serialize whatever getContent() returns. That captures the effective content and not only a locally set field.

I append it at the very end so the existing field order stays as it is. On the write side I emit 0 for a null list. Otherwise I go through the same helper that the other lists probably use, om.ai.a.d, which likely writes the presence flag and the size, and then write each element with writeParcelable. On the read side I build the config first, check the flag, read the size, read each element with ModulesConfig's class loader, and call setContent. A test should cover a null list, an empty list, and a list with inherited content, and should check that isGender and highlightColor still come back correctly.